In the nearby news list, recycled rows show wrong data. A row whose author has no head image keeps the avatar from whichever item last used that view. After tapping "zan" (like), the server reply can write the new count into a row that has since scrolled to another item. Each row should show only its own item's avatar and like count.

In setData the default avatar R.drawable.timg is set only inside the branch where bean.getU_head() is non-empty. So when an item has no head URL, mHeadView keeps whatever bitmap the recycled view held before. The fix is to reset the image to the placeholder on every bind, before the conditional download. The like handler has a similar recycling problem. It keeps a reference to zanTextView and, once the reply comes back, unconditionally sets newsBean.zannum on it. If the list has scrolled, that TextView may now belong to another item.

I tag mZanNum with the bean it is bound to, keyed by R.id.item_nearbynews_zan. In the callback I update the text only if the tag is null or is the same bean instance. mZanLy's position tag stays as it is, since other code probably reads it, and a keyed tag leaves it alone. I still update newsBean.zannum and the stored zanidstr in every case, so the model is right whenever the row binds again. A test should scroll so a row is reused for a bean without a head URL and check that the placeholder shows. It should also check that a delayed like response does not change a reused row's count.